The tutorial guide code that points the arrow at a customer's missing ingredient is hard to follow. The value it remembers for the current step, the value it exposes to other code, and the loop result in the lookup all have meaningless names such as "ididid" and "iii". Anyone reading the guide steps or the lookup has to trace every assignment to learn what these hold. Please give them names that say what they mean: which material is missing, and which one is cached for the step. Tutorial behaviour must stay exactly as it is.

In the guide steps for the complex-order tutorial (steps 25 and its neighbours), each case calls getId(), stores the result in cacheIdidid and then acts on the sign. A non-negative index moves the arrow to slot 6 plus that index. A negative result resets the cache to -1 and jumps to guide(27). getId() walks the needed ingredients. When an ingredient is on the hamburger group but not on the doing layer, it records that index in the local iii and in the field ididid, then stops. When both actors exist, it sets iii to -2. The public getID() returns ididid.

Nothing here is broken. The problem is the names. "cacheIdidid", "ididid" and "iii" say nothing about their meaning, and getId and getID differ only in letter case. The existing comments already have to explain what the fields hold. I'll rename them to cachedMaterialIndex, missingMaterialIndex and a local materialIndex. The local matches the variable the guide cases already use for the same value. I'll also update the comment that refers to ididid.

I'm limiting the change to renaming. getID() is public and probably called from outside this class, so renaming it, or collapsing it into getId(), would spread the change to other files for little gain. I'm keeping both methods and all their signatures. I'm also not changing any assignment order, the -1 and -2 sentinels, the break, or the starting values of -1 for the cache and 0 for the missing index. That keeps the change a pure rename that can be reviewed at a glance.

The two fields have no access modifier, so other classes in the same package could read cacheIdidid or ididid directly. Before renaming I need to search the project for those identifiers. A leftover reference would not compile, so the build would catch it, but I would rather find it first. Debug log strings inside the cases mention the value only through the variable, so they need no change.

Since behaviour should not move, a test should pin down what getId() returns in each case. It should return the index of the first ingredient present on the hamburger group but absent from the doing layer. It should return -2 when every needed ingredient is already on the doing layer. It should return -1 when the NPC, or a later object the lookup depends on, is missing. The test should also check that getID() reports the last missing index recorded, and that step 25 either points the arrow at slot 6 plus the index or falls through to step 27 with the cache reset to -1.